When the home banner data for the health mall main screen contains an empty (null) entry, or when handling that data fails, for example because an entry's classifyLocation is not a number, the screen gets no response at all. It waits forever with no content and no error state. The banner request should report failures to the presenter's error path, just as the other request on this screen already does. Null entries should be dropped so that the rest of the banner data still loads.

In the banner subscription, the success consumer walks homeBannerResultBean.getData() by index. For an entry whose classify list is missing or empty, it parses the entry's detailJson into a HomeBannerParentDetail and stores Integer.parseInt of its classifyLocation. The throwable consumer for this stream is empty. Any exception thrown in that work, such as a NumberFormatException or a NullPointerException, is swallowed, and hysMallMainPresenter never hears back. The other subscription already calls errorTask on failure, so the banner call is the odd one out.

There are two fixes. First, the empty throwable consumer calls hysMallMainPresenter.errorTask(), so every failure reaches the presenter. Second, I handle null entries inside the no-classify-list branch before detailJson is read. The part of the condition before the size check probably lets a null entry reach that branch, and I need to confirm that. Throwing on the first null entry would throw away a whole usable response, so I remove it from the list with remove(i--) and continue. The decrement keeps the index on the element that moves into slot i, so no entry is skipped, and the sort and modules only see real entries. I also update the comment: a bad classifyLocation now ends in errorTask rather than in no result. The comment on the second call is only reworded, and its behaviour stays the same.

Tests should check three things. A response with null entries mixed in, including two null entries in a row, loads the rest. A non-numeric classifyLocation triggers errorTask. A detailJson that parses to null also reaches errorTask.